The GDT adapter still logs through the old `Logger2` helper. The rest of the ad layer is moving to the shared application logger, which the splash wrapper, reward video adapter and native express ad now use. While the adapter keeps calling the old class, its init, app-id, privacy-consent, readiness-callback and SDK-start messages go to a different place than everything else, or the code stops building once the old helper is gone. I want every log call in this adapter on the same logger as its siblings. Levels, tags and message content should stay as they are.

This adapter writes diagnostics at several points through `Logger2`. There is an info line about the source type and whether the call runs on the main thread. `init(Context, AdConfig)` logs at debug before it delegates to the three-argument `init`. `logAndGetAppId` logs at info and returns `appId`. The privacy setter warns after it calls `GlobalSetting.setAgreePrivacyStrategy(enabled)`. The readiness path logs at debug on both branches: it either invokes the callback immediately or adds it to `pendingCallbacks` under a lock. An empty `appId` logs an error before `notifyCallbacks(false, ...)`. The SDK start callback logs an info line and, on failure, an error with a built `message`. Every one of these calls passes `null` as the tag.

The related classes now call `AppLogger2`, and their call shapes are the same as here: a tag or null followed by the message string. The native express ad already used it. The reason for this change is consistency with them, plus dropping the dependency on the old helper, which is probably being retired. I should still check whether `Logger2` has other callers before anyone deletes it.

The smallest faithful fix is a direct rename at each call site that keeps `info`, `debug`, `warn` and `error` exactly where they are. Some places log a failure at `error` and others log the privacy toggle at `warn`, and I keep those choices. I don't want to add a wrapper or a local alias that forwards to the new logger. That would only keep the old name alive in this file, and the other adapters did not take that route. I also leave the `StringDecoder.decode` message arguments, the `thisTime` timing guards and the callback logic unchanged. This is a logging swap, not a behavior change.

Edge cases are mostly about parity. `AppLogger2` has to accept a `null` tag the way these calls rely on, and it must not throw on it. Several messages are built by concatenating `getSourceType()`, `appId` or `enabled`, so a null `appId` still just concatenates. In the readiness path the logging sits outside the `synchronized` block on `pendingCallbacks`, and moving to the new logger keeps it there. The start-failure path logs before it posts its `Runnable`, and that order stays the same.

Beyond the call sites, I need to check the import or package resolution. The siblings appear to resolve `AppLogger2` without any visible import change, so it probably lives in the same package. I'll confirm that when I compile. I also need a search across the module for any remaining `Logger2.` references, so the old class can be removed cleanly later. The sibling classes are changing their base types and listener field names, but that is separate work and does not touch this adapter's logging.

For tests, I'd stub or capture `AppLogger2` output and drive a few paths. Init with an empty `appId` should emit exactly one error entry and report failure through the callback. Registering a callback when the adapter is ready should emit a debug entry and call `onResult(true, null)`. Registering one when it is not ready should queue the callback and emit a debug entry. Toggling privacy should emit a warn entry. A test should also fail if any `Logger2` usage remains in this class, so a partial migration does not slip through.